The shared web bridge class in the common webview package is being renamed, and the old name is going away. AdFragment still imports and subclasses the old class for its ad WebView, so it will stop compiling. It needs to use the renamed bridge with no change in behaviour.

AdFragment imports WebJsBridge from com.norrira.games.common.view.webview and builds an anonymous subclass of it, wvjbClient, around its webView. Its JavaScript-facing methods carry @JavascriptInterface and @Override. The class now goes by WebBridge in the same package, and the same rename is reaching other callers: CelebrityRuleDialog, AccountCenterFragment's AccountCenterJsBridge, and HelpCenterFragment's JsBridge. So this fragment only needs its import and the type in the anonymous subclass switched to WebBridge.

I am not adding a subclass or alias under the old name just for this one fragment. That would leave two names for one bridge. The @Override annotations on the anonymous class act as a check: if any overridden method's signature differs in WebBridge, the build fails instead of a method silently going unregistered. A quick test should load the ad page and confirm its JS callbacks still reach the overridden methods.